Several tests in the test suite repeat the same loop that touches each of the four cards (oros, copas, espadas, bastos) one by one. I want that step in one shared place in the test helpers, so the tests read more clearly and stay consistent when the layout changes.

The Juego test helper already has a tocar method that sends an ACTION_DOWN touch event to one view. MenuTest and JugadaTest each wrap it in their own loop. MenuTest loops over the ids R.id.imagen0 through R.id.imagen3 and looks each one up with findViewById. JugadaTest loops over ImageView fields it already holds. I will give Juego a static helper that takes the Activity and touches the four cards in order. Working from ids fits better than taking views, because the caller only needs the activity. The JugadaTest fields oros, copas, espadas and bastos are probably the same views behind those ids, but I should confirm that.

Both call sites will switch to the helper, so it is worth checking that the Arrays and ImageView imports in JugadaTest are still used. While I am in MenuTest, the table test clicks btPuntuacion and waits by hand. mostrarTabla probably does the same thing, so calling it instead reads better. The existing assertions still pin down the behaviour. Touching the cards before the game starts plays nothing, and after a game exactly one "jugadas" count is recorded.